Some local names in the project view model describe their values badly. The lambda parameter for a clicked comment is called `comment1`, which sits too close to the `comment` field it fills. The value returned by `getChildCommentSizeByParentId` is called `isFirstComment`, as if it were a boolean, but it is a count. Give both names that match their meaning without changing behaviour.

In `initMessenger`, the handler for "token.click.comment" gets a `Comment` named `comment1`. It builds a fresh `comment`, copies the comment id, parent id, to-user id and to-user name across, clears `etComment`, and sets the hint from `getHintName()`. Having `comment` and `comment1` next to each other invites copying from the wrong object. I'll rename the parameter to `clickedComment` so it's clear which is the source and which is the draft. Further down, `isFirstComment` holds an int from `getChildCommentSizeByParentId(comment.getParentId())` and is compared to zero, so the name reads as a flag when the value is really a size. `replyCount` fits the existing comment that talks about counting child comments under the parent id. I'm keeping the `== 0` check and both refresh branches as they are.

These are local renames only, so nothing outside the file depends on them. The constructor parameter in `BuyManModel` is being renamed at the same time, which looks like the same naming cleanup. There's no change in behaviour to test. The existing paths still need to behave the same afterwards: a reply target sets the hint text and ids, a zero count sends `RefreshMsg`, and a non-zero count takes the other branch.